The firmware restore class no longer builds cleanly against the code around it. The DCAS firmware version check reads the read result's success state in a form that probably no longer matches its type. The Renesas update looks for a connected DU in a list that is probably stale or gone. The class should build again, and the Renesas update should still prefer the DU that is connected now.

The DCAS check calls isSuccess() on dcasFwVersionResult.result. The result type probably exposes isSuccess as a property now, so the call form has to change. The logic stays as it is. A failed read still returns ERROR_GET_UNIT_INFO_WHEN_DCAS_FW_BROKEN with shouldUpdate false, and the comment that callers must check the event first still holds. In the same pass, the file-set lookup is becoming an operator get, so indexing syntax works there. That needs nothing in this class, but any caller here that uses it is still worth a look.

updateRenesasFirmware looks for the first unit of category DU in allConnectingUnits. Instead of keeping that field, I read unitManager.connectedUnits. The manager is probably the live source, while a cached list could miss a DU connected after it was built. The fallback chain stays the same: if no connected DU is found, use firmwareBrokenData.unit, and if that is not a DU either, return ERROR_GET_DU_INFO_FROM_CONNECTING_UNIT_OR_BROKEN_UNIT. Tests should pin three cases: a connected DU wins over the broken unit, the broken DU is used when none is connected, and the error is returned when neither is a DU. A further test should check that a failed DCAS read gives the error event with shouldUpdate false.